The post feed adapter and its holders use names that say the wrong thing. The holder for image posts (view type 2, inflated from the image layout) is named as if it were a video holder, and its caption text view is called a views-count field. In the video holder, the view that gets the thumbnail image is called `playIcon2`. Locals like `player_`, `vid`, `isTr`, `tr`, `avterClick`, `myTrailerClick` and `adIds` are just as unclear. Please rename these so each name matches what it holds, with no change in behaviour, so the next person doesn't misread image and video handling.

Today `onCreateViewHolder` inflates `R.layout.item_post_image` for view type 2 and wraps it in `PostVideoViewHolder`. In `onBindViewHolder`, that holder's `viewsText` gets the post text, and its `thumbnail` gets the post image URL through Glide. So the class holds image posts and `viewsText` is really a caption. The actual video holder is `VideoPostViewHolder`. Its `playIcon2` field gets the video thumbnail image, and `onViewRecycled` clears it. Anyone reading the recycle path or the bind path sees two "video" holders and a "views" field that shows captions. That is the confusion to remove.

I'll rename the image holder class to `ImagePostViewHolder` and its field `viewsText` to `caption`, and fix its class comment to say image and caption. I'll rename `playIcon2` to `playIconView` and update the comment in `VideoPostViewHolder` that explains which view gets the thumbnail. The layout ids (`R.id.viewsvideo`, `R.id.imgthumpvideo`, `R.id.play_icon`) stay the same. Renaming resources would touch XML and could break other lookups, and it isn't needed to make the Java readable. Keeping the ids also means the holders still find the same views. Swapping the class names or merging the two holders would be a bigger change than the problem needs. A rename keeps behaviour the same.

The local names in the adapter get the same treatment. `player_` becomes `sharedPlayer`, both in the bind path and in `onDetachedFromRecyclerView`, where it is released and nulled. `vid` becomes `playerClickListener`. The boolean box `isTr` and its listener `tr`, used with `ClickAction` case 6, become `textExpanded` and `textToggle`. `avterClick` becomes `avatarView`, and `myTrailerClick`, the post handed to `setupLikeButtons`, becomes `reactedPost`. `adIds` in the detach path holds `NativeAd` objects, not ids, so it becomes `detachedAds`. Each of these is local, so nothing outside the method changes, but I have to catch every use inside it, or it won't compile.

The field renames are public, so other classes need updates too. `VideoClickListener`, `PlayerStateListener` and `VideoScrollListener` all toggle `playIcon2` next to the thumbnail and player view, and they should use `playIconView`. `ClickAction` imports the old holder class and casts to it in the expand/collapse case, so it needs the new class name and `caption`. While in `PlayerStateListener`, I'll rename its `outerClass` local to `postAdapter`. In `PanelToggleListener`, `viewHolder2` and `auth2` can become `panelHolder` and `firebaseAuth` in the same spirit. Some other files probably reference these names as well. A full project build will surface any reference I miss, since a stale reference fails to compile.

The main risk is a silent behaviour change, not a compile error. Visibility toggles between thumbnail, play icon and player view must keep the same targets. The `onViewRecycled` Glide clears must still clear the image holder's `thumbnail` and the video holder's icon view. The detach path must still destroy every ad and empty both `adViews` and `adsById`. I'll check each toggle site and make sure no rename swaps `thumbnail` and `playIconView` by mistake. They are both `ImageView`s, so the compiler would not catch that.

For tests, `CommunityTest` casts a feed row to the image holder and waits for its `thumbnail` to hold a `BitmapDrawable`. That cast needs the new class name. The test should still pin down that an image post binds to the image holder and that Glide fills its thumbnail. It would also be worth checking that a video row's thumbnail, shown in `playIconView`, is cleared on recycle and shown again when playback ends.